The table header code in the tree-table package still uses the old UI helper and theme names. It calls focus through ColorUtil, although ColorUtil is a colour class. It reads sort icons from Theme.sortIcons, the rollover colour from Theme.toolbar, and menu item insets from Theme.popupMenu. The rest of the UI layer has moved to the consolidated helper and theme layout, so this file is out of step. It should use the same entry points as its neighbours so the codebase stays consistent and the old groupings can be retired.

Today the sortable header does several things through the old names. It picks its sort indicator from Theme.sortIcons.ascending or descending, depending on whether the sorted column's order is SortOrder.ASC. It sets the columns-menu and search toolbar buttons' "toolbarButton.rolloverColor" from Theme.toolbar.rolloverColor. It sizes column menu items with Theme.popupMenu.itemInsets. Its search action focuses the table via ColorUtil.requestFocus before starting an empty search. The sibling files are being moved to other names. Focus requests go through SwingUtils.requestFocus. Sort icons live under Theme.icons.sortAscending and sortDescending, which the HTML writer now reads too. The palette holds the colours. This file has to follow or it will stop compiling once the old groups go away.

I map each use to its new home. Sort icons go to Theme.icons.sortAscending and sortDescending. The rollover colour goes to Theme.palette.buttonRollover, and the item insets go to Theme.palette.itemInsets. The focus call becomes SwingUtils.requestFocus. ColorUtil then has no remaining use here, so its import goes. SwingUtils is already imported, and I only move it up where ColorUtil stood. I keep every condition and call order as it is. The ASC check, the NO_SORT_ICON fallback, the bottom-inset rule and focus-then-startSearch all stay.

There is one thing to confirm. Theme.palette.itemInsets and Theme.palette.buttonRollover need to carry the same values the old fields did, or the menu spacing and hover tint will shift. Keeping Insets on the palette is a little odd, but I follow the theme layout as it stands. No behaviour should change. A test should check that the header shows the ascending and descending icons for the sorted column. It should also check that the search button still focuses the table and starts a search.